The codebase carries several duplicate pair-tuple classes, each living in its own package. Kotlin's standard pair type is also used. These copies are not interchangeable, so values cannot pass cleanly between call sites. This file should use Kotlin's standard pair type so that it matches the rest of the project.

Here `DeferredRunnable` imports `core.Pair2` and reads `activity.cachedPreview` into a local of that type. If the preview is non-null, it hands the value to a new `LayerFilterPreviewJob` launched on the activity's lifecycle scope with the background dispatcher. Other classes are moving from their own `Pair2` copies (`tuples`, `ih`, `lang`) and helper `mapOf` wrappers to `kotlin.Pair` and `MapsKt`. This file's local type now has to follow. The field `cachedPreview` on the activity probably changes to `kotlin.Pair` as well, or this line won't compile without a cast. So I swap the import and the local's declared type and leave the logic alone.

Things that still need a look: the declared type of `cachedPreview`, and the constructor parameter of `LayerFilterPreviewJob`. Both probably need to accept `kotlin.Pair`. Any code that reads the pair's fields should use `getFirst()` and `getSecond()` rather than whatever accessors `Pair2` had. A test should confirm that an existing preview still triggers the filter job and a null preview does not.